In the answer detail screen, the parsed payloads of the product, image and video content blocks are all exposed through a field called `me`, each typed as a nested class also called `Me`. The name says nothing about what the object holds, and three unrelated classes share it, so code that renders these blocks or handles product clicks is hard to read. Each block should expose its payload under a clear, consistent name that says what it contains. Behaviour should not change.

Each of AnswerImg16ItemEntity, AnswerVideo7ItemEntity and AnswerProduct3ItemEntity parses its JSON content into a nested `Me` class and stores it in a public `me` field. Each sets the field to null when parsing throws, and prefixes `imghost` onto a relative URL. AnswerAdapter reads `me.imgUrl`, `me.title`, `me.price` and `me.videoUrl` when binding views. AnswerActivity checks `me` for null, and for images and videos also checks that the URL is non-empty, before keeping the block. AnswerProductClickListener keeps `Me` in a field named `meProduct`. Nothing is broken. The naming is just opaque: `AnswerProduct3ItemEntity.Me` tells a reader nothing.

I'll rename the field to `data` on all three entities, so every block exposes its payload the same way. Each nested class gets a name for what it holds: `Image`, `Video` and `Product`. I considered distinct field names per entity, but a shared `data` keeps the adapter and activity code uniform. The adapter's bind code, the activity's null checks, and the click listener's field, constructor type and doc comment all have to follow. Because the fields are public, other code may still reference `me` or the nested `Me` types, so I'll search the project for leftovers. The parsing, the null fallback, the URL prefixing and the click handling stay as they are. A test should confirm that relative URLs are still prefixed, that malformed content yields a null `data`, and that such blocks are still dropped.